The Background class, like several other classes in the game, refers to libGDX through single-letter names such as k, l and r, and calls like a() and b(). These names are unreadable and do not match the libGDX API that the rest of the project is being moved onto. Background should use the real libGDX types and methods so it reads clearly, compiles against the library, and draws the same way it does now.

Right now Background holds two regions typed as r and a batch typed as k, and it takes an l atlas in its constructor. It fetches "BackGround_game" and "Fon" through atlas.a(...). In render it calls batch.a(), then draws the Fon region across the full screen using com.badlogic.gdx.h.b.a() and b() for the size. Next it draws the background region at offsetX and offsetY with bgWidth and bgHeight, and it finishes with batch.b(). From the usage, k is probably SpriteBatch, l is TextureAtlas, r is TextureRegion, and a()/b() on the batch are begin and end. The same mapping already shows up in EarningsScreen and BarrierGroup, which are getting the same treatment.

I'll swap these for SpriteBatch, TextureAtlas and TextureRegion, with findRegion, begin, draw and end. The screen size becomes Gdx.graphics.getWidth() and getHeight(). I'm keeping the fully qualified com.badlogic.gdx.Gdx reference inline instead of adding an import, which keeps the edit small. The draw order stays as it is, with Fon drawn first as its comment says. Scale and offsets still come from SplashScreen's statics.

The constructor signature changes, so every caller has to pass the real TextureAtlas and SpriteBatch types. That probably lines up automatically once the screens are converted, but the callers still need a look. There is no behaviour to test beyond a visual check: both regions have to resolve by name, and Fon has to fill the screen behind the offset background.